The data-refresh worker's startWork() is declared to return an opaque future type, dl.a1.a<Result>, instead of the standard one WorkManager expects. That makes the worker's contract hard to read and tie to WorkManager. It should declare the plain ListenableWorker result type, with unchanged behaviour.

UpdateDataWorker extends ListenableWorker. Its startWork() builds a SettableFuture<Result>, passes it to doAsyncWork and returns it. The return type is dl.a1.a<Result>, a name whose meaning is unclear. The value actually returned is a SettableFuture, which implements Guava's ListenableFuture. ListenableWorker declares startWork() as returning ListenableFuture<Result>, so the override should say exactly that. I'll import com.google.common.util.concurrent.ListenableFuture and change only the signature. The body, the doc comment saying the future is already complete on return, and the RestrictedApi suppression for SettableFuture all stay.

I'm not replacing SettableFuture with something like CallbackToFutureAdapter, because that would change more than the type and isn't needed. Other code is moving from single-letter types to named RxJava and provider types at the same time, so callers that relied on dl.a1.a probably need a look too. A test should check that startWork() returns a completed future with the Result that doAsyncWork set.